AMAPI keeps its own copy of the password-encoding routine, and sendAuth builds its request header (index and method) by hand. Other modules probably rely on the same encoding, so the two copies can drift apart and produce different strings for the same password. The AM side should encode passwords exactly like the shared app data code and build Auth requests the same way as its other commands. AMAPI.encryptionPassword must stay callable under that name.

Today AMAPI.encryptionPassword hashes the UTF-8 bytes of the password with MessageDigest MD5. It formats each byte with "%02x" under Locale.getDefault(), and it returns null if the algorithm is unavailable. sendAuth creates a JSONObject, increments mIndex, puts KEY_INDEX and KEY_METHOD "Auth", and then adds the username and password. I will make encryptionPassword delegate to TMCode.encryptionPassword in the tmapp data package. That keeps the public static signature, so existing callers of AMAPI.encryptionPassword do not change. I prefer this to copying the code into yet another place or removing the method outright. Once the local hashing is gone, the MessageDigest, StandardCharsets, NoSuchAlgorithmException and Locale imports become unused, and TMCode needs to be imported.

Before switching I need to confirm that TMCode.encryptionPassword returns the same lowercase hex string. It should also return null on failure, like the local version, because a caller might check for null. The locale-dependent formatting here is also worth comparing. For sendAuth I will use buildJson("Auth"). I still need to confirm that buildJson increments mIndex and sets the same KEY_INDEX and KEY_METHOD fields. A test should pin AMAPI.encryptionPassword to a known input/output pair that matches TMCode. It should also check that successive sendAuth bodies carry an incrementing index, method "Auth", and the username and password fields.